The web page's Keyboard commands, showSoftKeyboard and hideSoftKeyboard, do not touch the on-screen keyboard at all. They only toggle whether the screen stays awake. Pages that ask for the keyboard never get it, and their requests to close it have no effect. Both commands should really open and close the soft keyboard, still answer with success right away, and still not show the loading indicator.

Today SoftKeyboardHandler's show and hide both call setKeepScreenOn on the activity. That method adds or clears FLAG_KEEP_SCREEN_ON on the window, so the command names and their effect do not match. The existing test even pins this down by checking the window flag. I plan to replace setKeepScreenOn in BaseWebViewActivity with a method that goes through the InputMethodManager. Show calls showSoftInput with SHOW_IMPLICIT, and hide calls hideSoftInputFromWindow. The view is currentFocus, falling back to window.decorView when nothing has focus, so the calls always have a view and a window token. I leave setKeepScreenOn2 alone, since it is a separate path. The WindowManager import goes away in favour of InputMethodManager, but it is worth checking that nothing else in the activity still uses it.

The handler keeps replying with sendSuccess immediately. Both branches stay synchronous, so no loading indicator is involved. The test should use the shadow InputMethodManager and check isSoftInputVisible. After showSoftKeyboard it should be true while loadingContainer is not visible, and after hideSoftKeyboard it should be false. That replaces the keep-screen-on flag checks.